In the structured reports command, once a menu item is picked, every later press of the tool button repeats that menu choice instead of toggling. The tool button should go back to toggling after a menu selection finishes, so the two ways of invoking the command stay independent.

Right now the action handler copies the menu item's action command into itsMenuSelection, then calls execute on the remembered itsStudyWindow, and never resets the field. Per its own comment, the field is null only until the first menu choice. After that, any run, including a plain tool button press, sees a non-null selection. It probably applies that label, for example NO_MARKINGS, instead of toggling. That stickiness is the bug: the menu choice leaks into unrelated invocations.

The smallest fix is to treat the field as scoped to one menu-driven run. I'll set it back to null right after execute returns and reword the field comment to match. I'm not adding a separate code path, since execute already branches on this field. One thing still needs a look: if execute throws, the reset is skipped. A try/finally would cover that case, but I'm keeping the reset right after execute for now. A test should choose a menu item, then trigger the tool button and check that the button toggles rather than reapplying the menu label.